CompiledClassSymbol still stores and returns its source file through the old file-symbol type. The rest of the codebase is moving to the new source-file type, so the field, the constructor parameter and getSourceFile() here must match. Otherwise the class stops compiling against AbstractClassSymbol and its callers.

CompiledClassSymbol keeps its originating file in the public field `file`, takes it in the constructor alongside the class bytes, and passes it to ClassFileParser.parseClass before the sequential parsing steps. It also returns it from getSourceFile(). All three use FileSymbol. The base class AbstractClassSymbol now declares getSourceFile() as returning SourceFile2. BaseLanguage, CompileError, DesignLanguage and the others pass SourceFile2 around. This override therefore has to change its return type, or it no longer overrides correctly. I could add a cast or an adapter, but the project-wide move is a straight type swap, so I retype the field, the constructor parameter and the getter together.

The constructor body and the order of parsing stay the same. ClassFileParser.parseClass receives the file as its third argument, so its signature probably needs to accept SourceFile2 too, which still needs a look. Every caller that constructs a CompiledClassSymbol or reads `file` directly also needs checking. A compile of the whole project is the main test, plus a check that getSourceFile() returns the instance passed to the constructor.